The click-command class in app.command is named ImageRequest, even though it has nothing to do with images. It wraps an action that a view bound with onClickCommand runs on tap. Give it a name that says what it is, so that binding code and row view models read clearly. Tap behaviour must stay exactly as it is.

In SponsorItemBinding, executeBindings declares viewModelClickCommand as an ImageRequest. It is rewired when the 0x3 mask is set, meaning the view model was replaced or a full rebind happened. The class itself is only a holder for an Action<T> that runs on click. The name ImageRequest misleads anyone reading a binding or a row model such as CardViewModel, where the field is even called imageRequest. I am renaming the class to BindingCommand, which describes its role. I considered adding a typealias or a deprecated subclass, but that would keep two names for one concept, so a clean rename is better.

Because this is a type rename, every importer has to move at the same time. That includes the hand-written binding classes, the Kotlin Action implementers such as ItemClick, FeedCommand and ClickAction, and fields like IconRowModel.image. Otherwise the build breaks. Local variable names such as imageRequest can probably stay for now. ViewBindingAdapters still needs a look, since it likely names the type in its onClickCommand adapter. The dirty-flag logic is unchanged. The compile is the main check, plus a tap on a sponsor row still calling its action.